Our code calls a helper class, th5, for three common Kotlin-runtime jobs. It builds fragment argument bundles with th5.T, throws for unset late-initialized fields with th5.O0, and compares nullable values with th5.R. The name tells readers nothing about what these calls do, so code such as MarkdownBottomSheetFragment is hard to follow and review. Please replace these uses with the standard AndroidX and Kotlin-runtime equivalents across the affected files. Behaviour must stay the same.

In MarkdownBottomSheetFragment, the companion's factory builds the arguments by passing two Pairs ("title" and "content") to th5.T. The binding getter returns the field if it is set. Otherwise it calls th5.O0("binding") and then throw null. From how they are used, th5.T probably builds a Bundle from key/value pairs and th5.O0 probably throws for an uninitialized property. The trouble is readability. Nothing about th5 says what it does, and the same pattern appears in many other classes, including ImageFragment, UpdateItemViewImpl, ShortcutHandlerActivity and the pharma holders, where th5.R works as a null-safe equality check.

The fix is to call the well-known APIs directly. BundleKt.bundleOf replaces th5.T, Intrinsics.throwUninitializedPropertyAccessException replaces th5.O0, and Intrinsics.areEqual replaces th5.R where it is used. I'm not adding wrappers of my own: these are the functions Kotlin itself uses, and readers already know them. I keep the trailing throw null after the throwing call, because Java can't see that the call never returns, and the getter still needs a terminating statement. In this file, the th5 import goes and imports for BundleKt and Intrinsics come in. Other files need the same swap, and doc comments that name th5.O0 need their wording updated.

Before swapping, I should confirm that th5.T, th5.O0 and th5.R really match these functions. That means the same bundle contents for Parcelable/Serializable values such as GalleryImageSpec, the same exception type, and the same null handling in comparisons. A test should check that newInstance puts the given title and content under the "title" and "content" keys. It should also check that reading binding before it is set throws an UninitializedPropertyAccessException that names "binding".